Several methods on Level are named for something other than what they do. isCompleted reports whether a level is unlocked, getPrevious returns the next level, getPuzzle returns the tile set, getRatings returns level elements, and countPerfectRatings counts marble start locations. This misleads callers and tests. The names should describe the real behaviour.

Today Level.isCompleted returns GameState.isUnlocked for the level id, and markCompleted ignores its argument and marks the level unlocked. getPrevious returns the linked next level, falling back to 1555. getPuzzle hands back the TileSet, and countPerfectRatings counts elements of type 3, which are marble start locations. In LevelClickListener, the padlock check reads "not locked and not completed", which really means "not yet unlocked". The same mismatch appears in PuzzleActivity's key-spending flow. I'm renaming in place rather than adding new methods beside the old ones, so no misleading name survives. The new names are isUnlocked, setUnlocked, getNextLevel, getTileSet, getLevelElements and countMarbles. The magic 3 and 1555 become named constants. Behaviour stays exactly as it is.

Every caller has to move with the rename: PuzzleActivity, LevelClickListener, LevelButton and PuzzleTest. In this test file, the assertions about 1563, 1564 and 1556 after spending a key or accepting the store offer now read as unlock checks. They should keep asserting the same state they did before.